The match pool redesign overview fragment no longer compiles against the rest of the match pool code. It still points at old package locations for the partner-preference click listener and the partner preferences view model. It uses outdated property names on option models. It passes arguments by names that the view-state constructors no longer have. A couple of calls go to unclear single-letter methods on the differ config builder and the snackbar. The fragment needs to build again and behave as before: filter hidden options, mark the header, route click events and show the snackbar. Otherwise the partner preferences screen cannot ship.

Today the fragment builds its list differ through AsyncDifferConfig.Builder with a MatchPoolDiffCallback and a background executor. Before returning the sections it filters each section's options down to the visible ones and sets a header flag on the first option of the first section from hasSelectedOptions(). handleClickEvent turns each OptionEvent into a BaseMatchPoolViewModel.ViewState for search, typed, suggestion and list selection. The suggestion path copies the item, appends the chosen MPValue to the current selected values and emits an ItemAdded event. None of that logic is wrong. The problem is that almost every symbol it touches has moved or been renamed elsewhere, so the file no longer resolves.

The references that fail fall into a few groups. PartnerPrefClickListener now lives under feature.matchpool.partnerpref, not features.matchpool.section. PartnerPreferencesRedesignViewModel sits in the components.filter package next to BaseMatchPoolViewModel, which matches what the sibling selection fragments now import. On the option models, the wrapped option is exposed as option with a flags.shouldBeVisible property, the header marker is isHeaderUpdated, and the selected list is mpSelectedValues. The ViewState constructors take ui instead of item for search, typed and suggestion. The typed states take screenTitle and selectionType where key and value used to be. The suggestion state takes message instead of view, and OpenListSelection takes model. Two calls have unclear names, .b(executor) on the differ builder and snackBar.O(). The real APIs are setBackgroundThreadExecutor and show, so I use those.

I am keeping this a rename-only pass and not reshaping the fragment. I considered adding typealiases or compatibility properties in the model classes so the old names keep working. That would hide the drift and leave two vocabularies in play. The neighbouring fragments are already moving to the new names, title instead of display_value and sendViewState instead of setViewState, so the overview should follow. I keep the event-to-key mapping exactly as it is: event.key goes to screenTitle and event.value goes to selectionType, for both Typed and TypedOther.

One spot needs more than a rename. adapter.items.indexOf(event.option) probably no longer type-checks, because the adapter's item type and the option's type don't line up for Kotlin's inference. Giving the type argument explicitly as Any keeps the equals-based lookup the comment describes and changes nothing at runtime. The header flag still depends on ordering, because this runs before updateOptions on first load, so the flag stays false then. The diff callback compares isHeaderUpdated on the first option so a header change forces a redraw, and the rename has to match that. In the suggestion path, a position at or past the end of the suggestions list still adds nothing, and the new list is still assigned to the copy, not the original item.

Besides this file, MatchPoolDiffCallback has to exist where the fragment's imports resolve it. The search, list and range selection fragments need the same package and property updates. The model classes and ViewState definitions themselves still need a look to confirm every parameter name I am targeting.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few things. Only options whose flags say shouldBeVisible survive the filter. isHeaderUpdated on the first option reflects hasSelectedOptions(). Each OptionEvent produces the matching ViewState with the right fields filled. Picking a suggestion adds its value to the copy's mpSelectedValues and emits ItemAdded with that value's name and parent.